The typeface variable in the main menu screen, and in the game instructions screen, is named as if it held the MingLight font. It is actually loaded from the Kaiu font file, fonts/kaiu.ttf. Anyone reading or extending these screens is misled about which font is on the text. The variable name should say the font really in use, and nothing on screen should change.

In MainActivity, a Typeface is created from the asset "fonts/kaiu.ttf" and stored in a local named tfMingLight. That local is then applied to tv1 and tv2 and to the three buttons btn1, btn2 and btn3. Main2Activity does the same: it loads the same kaiu.ttf asset into a variable with the same name and applies it to tv6 through tv12. The name probably dates from an earlier choice of font. Now it contradicts the file path right beside it, which invites mistakes, such as someone adding a MingLight asset on the assumption it already exists.

I will rename the local to tfKaiu in both activities and update every setTypeface call that uses it. A pure rename is enough. Loading a different font is not what's wanted, because the screens should keep looking exactly as they do. Since the variable is local to each onCreate-style block, nothing outside these methods refers to it. The asset path, colours, sizes and texts stay untouched. There is little to test beyond a clean build and a quick look that both screens still render in the Kaiu font. Any missed reference would fail to compile anyway.